The alert details screen shows an alert's name, type, description, vehicle and driver, but gives no visual cue of how severe the alert is. Users should see the alert's severity icon on that screen, the same way severity is conveyed elsewhere, so serious alerts stand out at a glance.

In AlertDetailsActivity the bind step fills textViewAlertName, textViewAlertType, textViewDescriptionValue and the vehicle and driver fields of includeAlertDetails from the alert, but nothing reflects alert.getSeverity(). The severity image view on the layout (imageViewAlertSeverityIcon) is left at whatever the layout defaults to. Rather than writing a switch over severity values here, I'll reuse the severity-to-drawable mapping in AlertsUtils, probably the same one the alert list uses, so both screens stay consistent. I'll call it right after the type is set.

I still need to check how getSeverityDrawable handles an unknown or null severity, so the details screen doesn't crash or show a blank icon on odd data. I also need to confirm the image view exists in the binding. A test should open the details of an alert of known severity and check that the matching icon appears.